The game's `Player` instance lives in a field called `dialog`, which is misleading. It holds the hero's sprite, position target, state and `pendingDirection`, and has nothing to do with dialogs. Anyone reading the loading, input or test code has to remember this. The field should be renamed to `hero` across the codebase so the name matches what it holds. Behaviour must stay exactly the same.

Right now `game.dialog` is assigned `new Player(game)` when the loading bar reaches step 100. It is then used everywhere the player character is touched: `setTarget`, `setState`/`setFrame`, `targetX`/`targetY`, `swordSprite`/`iconSprite` cleanup, `pendingDirection` in the canvas key handling, and the attack-state fallback (states 5–8 dropping back to 4, 3, 1 and 2). The GameCanvas comment even says "Dialog states", which tells me the name is wrong. I'll rename the field itself rather than add an alias, so there is a single name and nothing can drift.

This is a pure rename. It has to reach the field declaration on the game class, every reader and writer in the loading bar and canvas, comments that mention it, and the tests (ExitTest, FlashTest, NewGameTest, RestartTest), which reach into `game.dialog.targetX/targetY`. The test expectations stay the same: 24/120, 64/75, half the sheet size, and the banner offset of −8/−32. Since the tests read the renamed field directly, compiling them and seeing them pass confirms that nothing changed in behaviour. Other files probably reference the field too, and a full compile will flag any I miss.